Our web-service managers construct every Connection with a bare integer for the HTTP method, such as 0, 2 or 3. Readers cannot tell which verb a call uses without checking comments or the Connection class. That makes mistakes easy to miss. Each call site should state its HTTP method by name.

In CourseMapManager, the map delete, create and update calls currently pass 0, 2 and 3 to the Connection constructor. Per the comments in ProgramManager, those codes mean DELETE, POST and PUT. The same raw codes appear in ProgramManager, UserManager, HistoryManager, StatisticsManager, ChallengeManager and probably other managers. ProgramManager only gets away with it by adding a comment above each call. I would rather have the compiler check the method through Connection.Method. Named int constants are the lighter option, but they would still accept any int.

Connection's constructor needs to take the enum, and every caller has to switch in the same change, or the build breaks. The mapping must stay exactly the same: 0 becomes DELETE, 2 becomes POST, 3 becomes PUT. Other call sites may use codes I haven't looked at yet, and those still need checking. A test should confirm that each enum value produces the matching HTTP verb on the opened request.